BackgroundTask's field names are unclear. The flag set before any work begins is called `invoked`, and the object that does the work is called `worker`. Rename them so readers can see that one means the task has started and the other is the work to run. Every call site should read the new names, with no change in behaviour.

In case 6 of PendingOrderCall, the code casts target to BackgroundTask and reads its `invoked` and `cancelled` flags. It sets `invoked` to true before any work runs, lowers the thread priority to 10, and calls `worker.doWork()`. If TaskCancelled is caught, the code then checks `cancelled`. The comment says the flag is true even when the worker throws, so it really means "started", not "invoked successfully". I am renaming the BackgroundTask fields to `started` and `work`. This call site has to follow, and so does any other code that reads those fields, which I still need to check across the project.

I am leaving the local variable named `invoked` here. That keeps this edit to the two field reads and avoids churn in the lines that follow. Renaming the local can come later. Behaviour must not change. A test should confirm that the started flag is true after the task runs, including when the work throws. It should also confirm that a TaskCancelled thrown without cancellation is still handled by the branch that checks `cancelled`.